The select-collector screen's view setup finds each required child view through a helper, `c_2.p0` from the `a3` package. The name says nothing about what it does, so a reader has to go and look it up to see that it is a child-view lookup. Other screens carry the same pattern. We want these lookups to use the standard view-binding library call so the code reads plainly and matches the rest of the app. Behaviour must not change: same views, same casts, same order of checks, and the first missing id is still the one reported.

In onCreateView the screen inflates select_collector_screen and then checks its required views one at a time, nesting an if for each. The order is addCollectorBtn, householdIcon, householdLabel, householdValue, proceedBtn, progressBar, selectCollectorFromListLabel, selectCollectorSpinner, then toolbar. Before each lookup, `id` is set to that view's resource id. If a lookup comes back null, `id` is left pointing at the missing view so it can be reported. Every lookup goes through `c_2.p0(view, R.id.x)` and is then cast to a nullable widget type. What `c_2.p0` is named for is unclear; at these call sites it only acts as "find a child view by id or return null".

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the documented helper for this exact job: it searches the children of the inflated root and returns null if nothing matches, which fits the null checks already here. I'll keep the explicit type argument `View` and the existing `as TextView?`, `as Spinner?` and similar casts. That keeps each statement's shape the same and keeps a wrong widget type failing at the cast, as it does now.

I could instead collapse the nesting into early returns, as one of the other screens does. I'll leave that alone here so the change is only the substitution and the order and reported id stay exactly as they are. The root ConstraintLayout cast and the binding construction further down don't depend on the lookup helper, so I'm not touching them.

The `a3.c_2` import goes and the androidx.viewbinding import comes in. I need to confirm the viewbinding artifact is on the module's classpath, which it probably is since view binding classes are generated for this layout. The same substitution is going through other screens. If `c_2` is still used anywhere after that, its import has to stay in those files; ForDistributionScreen, for example, keeps `import a3.c_2` after the swap. To test, inflate the layout and check that every view in the binding is non-null. Then, using a layout variant that lacks one of the required views, such as selectCollectorSpinner, check that the reported id is that view's resource id.